The survey tool tests do not yet cover two ways of reopening an existing line object. In the first, the stored object has no survey method recorded: its surveytype is NULL. In the second, an unfinished survey has left its backup file behind. In both cases, opening the saved line for change and applying it again must keep exactly one row, and that row must keep its own three vertices. In the first case, no survey tool may be left running afterwards. These paths are easy to break without anyone noticing, so they need regression tests.

The test class already drives the survey tool through the real UI. It starts a tool for a layer with `start`, presses toolbar buttons found by their drawable, taps screen coordinates and waits with `idle`. It checks results in the database through `SurveyToolFixture.count`. There is an existing test asserting that `getExecutingSurveyTool()` is null at the end. Nothing yet opens an already saved object for change through the `mapView:startLayerMeasurement` broadcast with `layerName` and `pkuid` extras.

Both new scenarios need a saved three-vertex line, so I factor that into a helper. It taps three points in single-point mode and applies. Apply apparently leaves a tool running, so the helper then cancels it. It returns the PK_UID, using `count` because that returns the first column of a single-row query. A second helper sends the broadcast and asserts that a tool is now executing. It then presses apply again. Going through the broadcast rather than calling the tool directly exercises the same entry point that other parts of the app probably use.

For the NULL case, I clear surveytype with a plain UPDATE through `AMLDatabase` after saving. That mimics data written without a survey method. The test then pins three things: one row, `ST_NPoints(Geometry)` equal to 3, and no tool left executing.

The backup case is trickier. Cancelling the unfinished survey probably removes or overwrites the backup file. So I read its bytes before `cancelMeasurement` and write them back afterwards. That reproduces a crash-like leftover of two vertices. The reopened object must still save with its own 3 points, not the 2 from the backup, and there must be no duplicate row. I use `java.nio.file.Files` fully qualified to avoid touching the imports. No production code changes here. If either test fails, the loading path for edited objects needs a look.